The ad-common module's full-screen video listener no longer compiles against the ad holder API. The interaction interface and its callback method names have changed. The listener needs to match the current contract again so the module builds and full-screen video ads keep working.

FullScreenVideoInteractionListener currently implements IAdHolder.FullScreenVideoInteractionCallback and overrides onAdShow and onAdVideoBarClick. Both bodies are empty, and the class holds a FullScreenVideoCallback. The IAdHolder contract it targets now exposes a FullScreenVideoInteractionListener interface instead, with onAdShow3 and onAdClick. So the old @Override annotations point at methods that no longer exist, and the build breaks. I'm renaming the implemented interface and the two overrides. The empty bodies stay as they are. The constructor and the callback field don't change either. I don't want to add behaviour here, because the holder still drives show and click for this ad type.

The name onAdShow3 is unclear, but it is what the interface declares, so I match it exactly rather than guess at an alias. RewardVideoInteractionListener has already had the same treatment. It moves to onAdShow2 and onAdClick, and it also gains an onRewardVerify override. I should still check whether the full-screen interface declares other methods that need overriding beyond the ones kept here. A test should pin down that a full-screen video bind reports completion before its close through this listener.